Test suites share the app's double-tap guard, which remembers the last accepted tap across tests while each test's clock starts over, so a test's first tap can be silently dropped. Each test class resets the guard its own way, and the resets disagree. Every test should reliably get its first tap through.

Right now each setup reaches into BlockMultipleClick's mLastClickTime by reflection, and the copies differ. Most write 0, some pass the object as receiver and some pass null, and LoggedIn.tap writes Long.MIN_VALUE / 2. ScanActivityTest also keeps its own top-level resetTapGuard, which CodeStatusActivityTest imports from the scan package. Writing 0 probably still blocks a tap if a fresh test clock reads close to zero, since the gap from the last tap then looks too short. The far-past value LoggedIn already uses avoids that, and halving MIN_VALUE keeps "now minus last" from overflowing.

I'll put one helper on AppRun, which every suite already imports. It will pass the BlockMultipleClick object as receiver, which works whether the field ends up static or not. Then I'll switch every setup, every tearDown and LoggedIn.tap over to it, drop the ScanActivityTest function and the imports that become unused, and check the suites not listed here. A test whose first action is a tap should pass in any order.